In the favourites screen, the method that loads saved words keeps one counter and one label per translation direction. These use the short suffixes kir, kr, ra and ar, and those suffixes do not match the direction codes they stand for: kir is kg_ru, kr is ru_kg, ra is kg_en, and ar is en_kg. A comment is needed just to explain the mapping. This makes it easy to increment the wrong counter or show the wrong filter button. The variables should be named after their directions so that the code reads correctly without the comment. Behaviour must not change.

At present the favourites loader reads each record from dbFavorites.getRecords() and takes the direction from column 3. It compares that value with "kg_ru", "ru_kg", "kg_en" and "en_kg". For each match it increments a counter, picks a localized type string and sets the dictionary title. Afterwards, any counter above zero makes the matching filter button visible. The counters and type strings carry the suffixes kir, kr, ra and ar, and a comment explains that these do not follow the direction codes. Today the pairing is correct, for example count_kir goes with mBtnFilterKgRu and R.string.kg_ru. The trouble is that the names give no hint of this, so a reader has to check each branch against the comment.

My fix is a plain rename. Each label becomes type_ plus the direction code, and each counter becomes count_ plus the direction code. The names then match the string resources and the literals in the comparisons. Once that holds, the explanatory comment is no longer needed and I remove it. I considered a map keyed by direction, or an enum, which would remove the repeated branches. However, the branches also set hard-coded dictionary titles and four separate button fields, so that would restructure more than needed. A rename fixes the readability problem with no risk to behaviour.

Every use has to move in step: the declarations, the four increments, the four assignments to type, and the four visibility checks. I need to keep each pairing exactly as it is now. kg_ru goes with mBtnFilterKgRu, kg_en with mBtnFilterKgEn, en_kg with mBtnFilterEnKg, and ru_kg with mBtnFilterRuKg. The other comments stay as they are: the column order, the non-null direction, and the note that the method only shows buttons. A direction matching no branch still leaves type and dictionary at their previous values, and I am not changing that here. I am doing similar name cleanups in the other activities at the same time. In OnlineDictActivity the local counters lose the m prefix, because they are not fields.

Since nothing observable should change, a test should pin down that favourites in each direction reveal only the matching filter button. It should also check that each item shows the correct localized type and dictionary title.